Screens built on ServiceActivity should make sure the driver location service is running every time they come back to the foreground. Today the resume hook does not reliably reach the shared start routine. A failure there should be reported through the shared coroutine error handling and should never crash the screen.

Right now onResume launches on lifecycleScope with CoroutineErrorHandler plus Dispatchers.IO and calls a bare startService(). The real start logic is the top-level suspend function startServiceCoroutine in app.gps. Its parameter is a raw ServiceActivity, which cannot work now that ServiceActivity is generic over its binding. startService() and CoroutineErrorHandler probably no longer resolve the way this class expects; I still need to check that. My plan is to call startServiceCoroutine(this@ServiceActivity) directly and combine the shared exceptionHandler from app.ui4 with Dispatchers.IO. I am not adding a member wrapper, because the routine already takes the activity and keeping one entry point is simpler.

On the other side, the function's parameter becomes ServiceActivity<*>, which lets any subclass pass itself. The work still runs off the main thread on every resume and is cancelled together with lifecycleScope. Repeated resumes are probably harmless because the routine first checks whether DriverLocationService is already running. A test should check three things: resuming twice does not start the service a second time, a failure inside the routine goes to the handler instead of crashing, and destroying the activity cancels the job. The inline comment still names CoroutineErrorHandler, so I should update it as well.